The PNG chunk input stream misbehaves at two points. When the current chunk's data is emptied, the chunks after it are lost. At end of data, read returns 0 rather than signalling end of stream, so callers may loop forever. Reads should continue through the remaining chunks and end cleanly.

The chunks form a doubly linked list. When a chunk's replacement data is empty, the code unlinks it. In the branch where that chunk is currentChunk, it currently sets currentChunk to null, which drops every chunk after it, not just the empty one. The other branch already splices the chunk out by linking its neighbours. So in the head case I should advance currentChunk to currChunk.nextChunk and clear that node's prevChunk, guarding for null when the removed chunk was the only one. I still need to check whether lastChunk needs updating in that single-chunk case.

The read method returns 0 when remain is zero or less. The InputStream contract says read returns -1 at end of stream, and 0 only when len is 0. Returning 0 makes loops that read until -1 spin forever, so the end case should return -1. Tests should cover removing the head chunk while later chunks are still readable, removing the sole chunk, and a read after the data is exhausted returning -1.